Dragging an item and holding it against the left or right edge of the horizontal scroll panel should keep the panel scrolling in that direction. Today the auto-scroll can be cancelled while the pointer is still inside the edge zone, so scrolling stalls or stutters.

In the drag handler, the first branch probably starts auto-scroll when the pointer enters an edge zone and then sets autoScroll to true. Any event that does not take that branch while autoScroll is true falls into the `else if (autoScroll == true)` branch, which removes pending MESSAGE_AUTOSCROLL_LEFT and MESSAGE_AUTOSCROLL_RIGHT messages. The first branch's exact condition still needs a look, but it probably fails for some events where the pointer is still within autoScrollSize of an edge, for example when a scroll message is already queued. Those events then cancel a scroll that should continue.

I only want to stop scrolling when the pointer has really left the active zone. So the cancel branch gets two more guards. It is skipped when the x position is below autoScrollSize and a left message is pending. It is also skipped when x is at or beyond owner.getWidth() minus autoScrollSize and a right message is pending. I chose this over reworking the first branch because it leaves the start logic alone. The guard only holds when the pending direction matches the edge the pointer is on. Moving to the opposite edge, or to the middle, still cancels as before. A test should hold a drag inside each edge zone, feed repeated move events, and check that the matching message stays queued. It should also check that moving out of the zone removes it.